On the ingots recharge screen, tapping the recharge agreement link, or pressing the recharge button, before the recharge list has loaded crashes the app. Both taps should be harmless until the data arrives. A missing amount should still show the usual "请选择一个充值金额" toast.

The agreement click listener reads rechargeListEntity.getAgreementUrl() straight away. The comment says that entity comes from the recharge list received in onSuccess, so until that callback runs, or if the request fails, the field is probably null and the tap throws. The recharge_btn branch has the same problem with adapter: it calls adapter.getChooseIndex() and adapter.getOtherMoney() without a check, and the adapter is probably only built once the list arrives.

I'll guard each spot at the point of use rather than disable the views until loading finishes. That keeps the change small and local. For the agreement link, a null entity means the tap does nothing. For the recharge button, a null adapter folds into the existing validation, so the user gets the same "choose an amount" toast. Because && binds tighter than ||, the condition reads as: adapter is null, or (no grid choice and empty custom amount). That matches the intent.

A test should tap both views before onSuccess fires and check there is no crash, and that the toast appears for the button.